The registration card screen's validation callbacks (first name, surname, middle name, email, password, sex) all take a nullable message, yet callers must always pass one, even when clearing an error. A call with no argument should mean "valid, no message", to keep presenter code short.

Right now RegistrationCardView declares onFirstnameValidation, onSurnameValidation, onMiddlenameValidation, onEmailValidation, onPasswordValidation and onSexValidation with a required String? parameter. Because null already means "no error", every presenter call that clears an error has to spell out null. I'll give each parameter a default of null in the interface. Kotlin allows default values on interface methods, and overriding implementations inherit the default without repeating it, so the activity that implements the view doesn't need to change. onBirthDateValidation and onErrorBirthDateValidation take no argument and stay as they are. The same defaults go onto the matching methods of EditingPersonalView, so the two screens behave alike.

One thing to check is the Moxy-generated view state. It probably calls the methods with an explicit argument, so adding defaults shouldn't break it. The real test is that the presenter can call these methods without a message and the error field is cleared. It should also confirm that passing a message still shows that message.